The swipe tutorial and the swipe-down tutorial run without showing anything. They count the user's gestures, but nothing on screen tells a first-time user to swipe along the landscape or swipe it down. Each tutorial should put its hint in the middle of the stage, over the landscape, while it runs, and remove the hint when it ends. The tests should check both.

Today SwipeItem and SwipeDownTask only add a motion listener to the stage when they start and remove it when they finish. SwipeItem counts swipes until it is complete or unfinished, and SwipeDownTask ends at the first swipe down. Nothing is drawn, so the user gets no visual cue. I want each of them to take its image from the stage's UI atlas: "swipe-hint" for SwipeItem and "swipe-down-hint" for SwipeDownTask. The image is created lazily, since the atlas probably is not ready when these objects are constructed. That means casting the stage to GlApp. On start, a shared helper centres the image using the renderer size and nests it into the stage. Every exit path must unnest it with DisplayUtil.nestChild(stage, hint, false): SwipeItem's finish, SwipeDownTask's finish on the downward move, and SwipeDownTask's dispose. Otherwise a hint stays on the stage after its tutorial is gone.

The tests should pin down both ends. SwipeTutorialTest asserts that the stage has a child named "swipe-hint" once the item is playing, and that it is gone after the tutorial completes and the controller has no current guide. SwipeDownTutorialTest does the same for "swipe-down-hint". These checks rely on the atlas images being named that way, which I still need to confirm.